The result types that parseError produces for login failures carry awkward names. They read as AppStatusResult and ServerStatusResult. We want them under clearer, shorter names so callers can match login errors more readably, and the documentation example should use the new name.

Right now parseError in LoginSession first looks for a non-empty "errors" array and turns it into a ValidationException. Otherwise it picks a v1_2 result by precedence. A positive appStatus gives AppStatusResult, a positive status gives ServerStatusResult, and anything else gives StatusResult(code). That result is then wrapped in LoginException. The precedence and the empty-array fall-through stay as they are. Only the type names change: appStatus now maps to ErrorResult and status maps to ServerResult. The Javadoc example for a 400 with {"result":{"status":3}} has to say ServerResult(3), or the docs go stale.

A rename is a straight swap, not a new hierarchy, so StatusResult keeps its name. The class declarations themselves, and every place that constructs or checks the old types, live elsewhere and still need a look. That probably means other error mappers and callers that do instanceof checks. A test should pin the mapping for three cases: a positive appStatus gives ErrorResult, status only gives ServerResult, and neither gives StatusResult.